Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With current SDK and support libraries these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In HomeActivity.declareViews, each tab view is fetched with findViewById and then cast to ImageView or TextView by hand. Examples are imgRecipe from img_profile1 and txtWork from txt_work. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, just as before.

I want one consistent style, so I'm doing this as a sweep rather than fixing one spot. The same pattern shows up in the dialogs, SliderFragment, Utilities and ZoomAbleImageView. Lookups on a View or a Dialog, such as v.findViewById and dialog.findViewById, are generic too, so the same removal applies there. The field declarations keep their concrete types, and that is what drives the inference. The build probably needs a compileSdk of at least 26; I still need to confirm that. The notifTab lookups already have no cast. No new test is needed beyond a successful compile and the existing screens inflating as before.